Tests can reach the buyer or merchant screen through the launcher menu, but nothing lets a test stop on the menu itself after the tap. Without that, there is no way to check which screen the menu asks for or whether it closes itself afterwards.

Right now the private menu(word) helper starts IndexActivity, clicks the touchable whose text equals the given word, and hands the activity straight to follow, which starts the screen it asked for last. So every caller only ever gets the next screen, and the launcher activity is lost. A test that wants to check the menu's own behaviour, such as the intent it fires or whether it is finishing, has nothing to hold. I want to keep follow in the callers instead of adding a flag to menu. So I'll make the helper public as choose(word), returning the IndexActivity after the click. buyer() and merchant() then become follow(choose(...)), which keeps their results the same.

One edge case: if no button has the word, choose still returns the menu, and a test would then see no next screen. Also, every touchable is cast to TextView, as before.

A new test should call choose for each word. It should assert that Screens.next names ".MainActivity" for the buyer button and ".business.BusinessMyMes" for the merchant button, and that the index isFinishing in both cases.